BaseMainActivity, the base that handles sending third-party joint login results back, should share the same activity base as PersonalActivity, which is already built on DelegatingBaseActivity. Main-screen activities should sit on one foundation instead of two. The Douyin and other third-party authorization callbacks must keep working.

Today BaseMainActivity extends com.netease.kol.base.BaseActivity, the base that many other screens import. PersonalActivity already extends DelegatingBaseActivity. So the activities around the main screen inherit from two different bases, and the main-screen family does not get what DelegatingBaseActivity provides. I plan to change only the superclass and its import. BaseMainActivity stays open, and its onCreate still calls super.onCreate before its own setup. Its job of passing third-party login information back stays as it is.

The risk lies in anything inherited only from BaseActivity. PersonalActivity needed its own setImmersiveMode to stand in for BaseActivity.setStatusBarMode, so BaseMainActivity and its subclasses probably lose similar helpers. I still need to check for calls to BaseActivity-only members in them, and each caller has to get a local equivalent. A test should pin down a few things. Creating a subclass still runs the base onCreate without crashing. The Douyin authorization flow, through the EventThirdAuthGoAuth and EventThirdAuthGoServer events, still reaches its handlers. The status bar appearance on the main screen is unchanged.